The serialization code in FieldsChangeUpdate, and in the other generated message classes, passes bare integers such as 1, 2 and 3 to writeTo and getSerializedSize. Nothing ties these numbers to the fields they stand for. Readers have to check the schema to learn which number belongs to created, updated or removed, and a renumbering could easily leave writeTo and the size computation out of step. I want each field's wire tag to be named where it is used, with the encoded output unchanged.

writeTo in FieldsChangeUpdate loops over created_, updated_ and removed_ and writes each element with output.writeMessage, passing the literals 1, 2 and 3. getSerializedSize adds up CodedOutputStream.computeMessageSize using the same three literals. The two methods agree only because the same numbers are typed in both places. Nothing in them connects 1 to created, so a reader or editor can mistake one field for another. A message class like this probably already declares public field-number constants such as CREATED_FIELD_NUMBER. That still needs a look, but the other classes being touched use the same naming pattern, for example SOURCE_ID_FIELD_NUMBER and RESULT_ID_FIELD_NUMBER. Referring to those constants is better than adding comments or new local names: there is one source of truth, and both methods use it.

Behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces, the loop order and the memoized size logic stay as they are, and unknown fields are still written last. I am applying the same substitution to writeTo and getSerializedSize in the sibling messages, covering writeMessage, computeStringSize, writeSInt64 and writeInt32. For a test, I would serialize a FieldsChangeUpdate with entries in all three lists, check that the bytes and getSerializedSize match the output of the earlier code, and check that parsing the bytes gives back an equal message. An empty message should still encode to zero bytes.